On the unit system screen, a user's choice can be lost. Each time the screen resumes, the saved unit system is loaded in the background. If the user taps Metric or Imperial before that load finishes, the loaded value arrives afterward and overwrites the tap. The radio buttons then revert, and the old value is what gets saved. Also, if the screen is paused before any value has been loaded or chosen, a null unit system gets published and saved. The user's most recent explicit choice should always win, and nothing should be saved when there is no value yet.

Right now `onResume` starts a `LoadUnitSystemTask`. In `doInBackground` that task writes straight into the fragment's `unitSystem` field, using the "globalSystem" preference with the metric string as fallback. `onPostExecute` then checks a radio button based on that field. Meanwhile the radio click handler also writes `unitSystem` and `MainActivity.unitSystem`. The field therefore has two writers with no ordering between them. A tap made while the load is still in flight gets clobbered by the background write. `onPause` then publishes and saves whatever the field holds, which may be the stale loaded value. If the pause comes before either writer has run, that value is null.

My plan is to stop the background thread from touching shared fragment state. The task will keep its result in its own `loadedUnitSystem` field. On the main thread in `onPostExecute`, it copies that into `unitSystem` only if the user hasn't picked anything yet. A `unitChosen` flag, set in both radio cases, records that. `onResume` resets the flag before starting the load, so each resume cycle starts clean. I could instead cancel the task on click, but a flag is simpler and doesn't depend on cancellation timing. Because both `onClick` and `onPostExecute` run on the main thread, the flag needs no synchronization. The existing radio-check logic in `onPostExecute` stays as is. It reads `unitSystem`, so after a user choice it should reflect that choice rather than the loaded one. I should still look at the rest of that method to confirm it doesn't reset the selection in some other way.

In `onPause` I'll guard the publish and the `SaveUnitSystemTask` call on `unitSystem` being non-null. If nothing is known yet, nothing is saved and any previously stored preference survives. `MainActivity.unitSystem` also stays unchanged in that case. I should check whether other code expects it to be set after this screen pauses.

A test should cover three things. First, a click before the load completes keeps the clicked value, both in the radio state and in what gets saved. Second, with no click, the stored preference is restored and checked. Third, a pause before load or click triggers no save and leaves `MainActivity.unitSystem` untouched.